Two tests in the home-screen test class each build the same simulated server push by hand: a Umeng message carrying a type 1 payload for goods at 北京市东城区长安街1号, handed to the push agent, then a wait for the UI to settle. The JSON string and the delivery steps are written out twice. If the push format or the delivery path changes, both copies have to be edited the same way, and they can drift apart. I want the push step written once and used by both tests, so the tests state their intent more clearly and stay consistent.

Right now, the test that checks an empty order list filling up after a push and the test that grabs an order when location is missing both build a UMessage themselves. Each sets custom to a JSON string with type 1 and a goodVo. That goodVo holds the goods id, the goodsNo looked up through server.goods(id), and the fixed start area and address 北京市东城区 / 长安街1号. Each test then delivers the message through PushAgent.getInstance on the Robolectric application and calls settle(). The two blocks match character for character. That shows this is one user-visible step, "the server pushes these goods to the driver", written out twice.

I plan to move it into a private step method in the existing "Steps" section, next to helpers such as home(). It takes the goods id and does the build, deliver and settle. I considered taking the area and address as parameters too. But both callers create their goods with exactly that start location, and the orders test checks the list row for "北京市东城区长安街1号". A parameter-free location keeps the call sites short. I will write that fixed location in the method's doc comment so a future caller with different goods sees it. If a test later needs another location, widening the signature then is cheap.

Settle() must stay inside the helper. Both callers read the list right after the push: one checks visibility and row text, the other clicks the order button in row 0. Without settling, those reads would race the handler. The server.goods(id) lookup still happens at push time, after goods(...) has created the record, so the order of steps does not change.

Nothing outside this class needs to change. No new test is needed. What matters is that both existing tests keep passing with the same assertions: the list becomes visible with the expected row text in the first test, and the "抢单成功" dialog title appears in the second. That shows the extracted step behaves exactly like the inline code it replaces.